In the `else` branch of the drawing code in `VistaAnimacion`, the local variable holding the play icon is named `play`. That reads like an action, not a drawable. It is easy to confuse with other play-related state in the view. The variable should get a clearer, descriptive Spanish name, and rendering must stay exactly the same.

In the `else` branch, the code loads `R.drawable.play` from the view's resources into a local `Drawable` called `play`. It sets its bounds to a square 2*jugadorSize wide, centred horizontally on `anchoPantalla`, with the bottom edge at `altoPantalla/2`, and then draws it on the canvas. The bare name `play` looks like a verb or a flag rather than an image. That makes the block harder to scan, and it could clash with a field or method of the same name elsewhere in the class, which still needs a look. The rest of the class uses Spanish identifiers, so I'll rename the local to `iconoPlay`.

This is a rename only. The resource id, the bounds arithmetic, the comment and the `draw(canvas)` call all stay as they are. The variable is local to this branch, so no other code needs to change. No test is really needed beyond confirming that the icon still appears in the same position when the animation is not running.